The adapter keeps its worker-thread handler in a static field whose name says it is tied to the main looper. It actually runs on a background HandlerThread, and the field sits next to a real main-looper handler with an almost identical name. The comment has to warn readers "despite its name", and that is an easy place to mix the two up. The UI-dispatch helper also uses a bare "obj" for its payload parameter. Naming should say what each thing is and which thread it runs on, so future edits don't post work to the wrong thread. Behaviour must not change.

Today the class has two static Handlers. mMainHandler is created in initHmAdapterHandler on a freshly started HandlerThread named TAG. sMainHandler is bound to Looper.getMainLooper() and receives whatever processRunOnUiThread sends. So the field called "main" is the worker, and the one that really is on the main looper differs from it only by prefix. The Javadoc on mMainHandler already admits this with "Despite its name". That tells me the name is the problem, and the comment is only working around it.

The worker handler is used in several places. initHmAdapterHandler quits a leftover looper and logs "Did u forget call disconnect?". The disconnect path quits the looper and nulls the field under mInstanceLock. Every signaling and peer-connection callback snapshots it into a local workHandler and bails out if it or the context is null. The callback-posting method checks for null and posts an HmCallbackRunnable under mInstanceLock. I want one consistent new name across all of these, and sWorkHandler fits. The "s" prefix matches sMainHandler and says the field is static, and "Work" matches the local workHandler variable the callbacks already use. I could rename sMainHandler to something like sUiHandler instead, but that touches the handleMessage subclass and processRunOnUiThread, for no real gain. Its name is already accurate. The worker field is the misleading one, so that is the one to rename.

The comment then drops "Despite its name" and keeps the rest: the handler is on the HandlerThread named TAG, not the main looper; only the last-initialised adapter owns a worker; and it is replaced or cleared only under mInstanceLock. Those facts still hold, since the quit-and-null logic and the lock usage stay as they are. In processRunOnUiThread I'll rename the Object parameter to payload and update its Javadoc to match. The Message field itself is still msg.obj, because that belongs to the framework API. Nothing about obtainMessage, setData or sendMessage changes.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based lookup of "mMainHandler", in case something depends on the old name. The same pass of clearer local names is also going into the socket client: mOpt becomes socketOptions, obj becomes body, and payload2 becomes offerPayload. Those are local variables there and don't affect this file.

Edge cases are only about behaviour staying the same. Each callback reads the static once into a local before using it, so reads race against disconnect exactly as before. The posting path still checks for null and posts inside the synchronized block. Re-init still quits a stale looper first. A missed occurrence would be a compile error, not a silent change, because the old identifier would no longer exist.

There is no new behaviour to test, so the tests should show that nothing moved. Worker callbacks still run on a thread named TAG, and processRunOnUiThread messages still arrive on the main looper with obj and data intact. Posting after disconnect still logs "Adapter was not init or disconnected." and drops the callback, and a second init without disconnect still quits the previous worker looper.